The planner list identifies its row kinds with bare integers from 0 to 9: header, transfer product type, parking booking, notification, parking summary, transit plan, progress, mobility vehicle, mobility summary, and expand-hidden-product-types. The adapter's view-holder creation, its progress-row removal, and the planner scene's click handling all compare against these literals. The only thing that says what each number means is a trailing comment. That makes the code hard to read, and it is easy to get a number wrong when adding or changing a row kind. The row kinds should be referred to by name everywhere, with no change in behaviour.

Today PlannerAdapter's onCreateViewHolder switches on raw integers. Each case carries a comment such as "// parking" or "// progress", and each one inflates a layout and builds the matching holder. Type 8 reuses the item_planner_mobvehicle layout from type 7 and only uses a different holder class. removeProgressItem walks the items with an iterator and drops any item whose getType() equals 6, and a comment notes that 6 means progress. PlannerScene's click handler switches on the same numbers to decide what to do. Case 7 continues with a mobility vehicle, case 8 with a summary, 5 opens transit plan details, 2 continues parking, 4 handles the parking summary action, 1 continues a transfer booking, and 9 expands hidden product types. The meaning of each number lives only in comments, and in whatever each item class returns from getType(), which I still need to check.

The problem is that these literals form an unnamed contract spread across at least two files. If someone renumbers a type, or reads "case 4" in PlannerScene without the adapter open, the link is invisible. An existing comment even warns that other code relies on 6 meaning progress. That warning is a sign the values need names.

I'll put named constants on AbstractPlannerItem: TYPE_HEADER, TYPE_TRANSFER_PRODTYPE, TYPE_PARKING_BOOKING, TYPE_NOTIFICATION, TYPE_PARKING_SUMMARY, TYPE_TRANSIT_PLAN, TYPE_PROGRESS, TYPE_MOBILITY_VEHICLE, TYPE_MOBILITY_SUMMARY and TYPE_EXPAND_PTYPES. They get the same values, 0 through 9. The base item class is the natural home, because getType() lives there and both the adapter and the scene already work with AbstractPlannerItem. I'm choosing static final ints over a Java enum. RecyclerView's getItemViewType must return an int, and the switch statements need compile-time constants for their case labels, so a static final int slots straight in with no conversion. An enum would mean mapping to and from ordinals at the adapter boundary, and that is more churn than this cleanup needs.

The values must stay exactly as they are. Any subclass that still returns a bare literal from getType() keeps working, but it should probably be moved over to the constants too. I'll search for other getType() comparisons or getItemViewType overrides that use literals. In PlannerAdapter I'm only changing the case labels and the progress check; the existing comments can stay as extra description. In PlannerScene every case label in the click switch moves to the constants. The cast and call in each branch stay the same, and so does the guard that ignores items from a stale planner request.

Behaviour does not change, so the main thing to verify is that each constant keeps its old value. A small test can assert each TYPE_ constant equals its former number. Beyond that, an adapter test can confirm that each type creates the expected holder class, and that removeProgressItem removes only items of TYPE_PROGRESS while leaving other rows in place.